The ride route screen in rents history no longer builds against the current shared libraries. The navigation helpers, the LiveData observe extensions, the map widget and its start parameters, the window-insets helpers, several screen plugins and the route view model have all been reworked, and the activity still calls the old names and signatures. The screen needs to work again on top of these APIs, behaving as before: it shows the route and incident markers, has a working day switcher and header, shows the loader and empty state, and handles buttons, toasts and navigation. It blocks the module from building.

Right now RideRouteActivity reads its start params through getStartParams and writes them in createIntent through rideRouteStartParams. It observes state with observeValues and commands with observe, and reads state fields that no longer exist: dateInfo, headInfo, showProgress, isEmpty. It binds clicks to onCalendarClick, onBackClicked, onItemClicked and onIncidentClicked, which have been renamed. It builds DeliMapStartParams from raw LatLon values with an isZoomEnabled flag, and it constructs RouterScreenPlugin, ToastNotificationScreenPlugin, ContentInsetManager and ErrorScreenPlugin with parameter names those classes no longer accept. None of this is a logic bug. The activity was simply left behind when the libraries around it moved, so my job is to adapt it without changing what the screen does.

Most of the work is mechanical renaming. I switch to getParamsFromIntent and putParams for the intent extras and to observeNotNull for both the state and the command streams. I map the view state onto dateSwitcher, pageHeader, isLoading and isMapVisible. I wire the header chips to showDatePicker and onBackPressed, and the day switcher and the actions view to onClick. The day switcher is now DateSwitcherView and takes nullable DateSwitcherUiData, so the setData and setOnClickListener calls keep their shape. ContentInsetManager's configure call becomes applyInsets(top = false, bottom = true), and doOnApplyWindowInsets becomes setSystemBarsInsetsListener. The plugin constructors get their new argument names. PathDispatcher and Router are generic now, so createPathDispatcher and createRouter need the RideRoutePath type argument. The Koin lookup still uses the named<RideRoutePath>() qualifier.

The map side needs more care. The widget now works in DGis types, so I convert the route's start and finish LatLon values with toDGisCoordinates before wrapping them in CustomArea. If both points are null I still fall back to CurrentUser. The widget takes params instead of startParams, and the zoom flag is gone from DeliMapStartParams. The command payloads from RideRouteViewModel are now typed more loosely than the widget expects. For MoveCamera coordinates, ShowMarkers options and ShowButton buttonsUiData I narrow them with filterIsInstance to DGisCoordinates, DGisMarkers.Options and UiData. I could add unchecked casts or change the command classes, but filterIsInstance compiles cleanly and keeps the edit inside this file.

There is an edge case to keep in mind. filterIsInstance quietly drops any element of the wrong type. If the view model ever emits something else, the marker or the button just disappears and nothing fails. The view model's showIncidentMarkers now takes List<DGisMarkers.Options>, so markers should pass through intact. I still want to check the MoveCamera and ShowButton producers. Also, the actions container's visibility still depends on the unfiltered list being non-empty, so a list that filters down to nothing would show an empty container.

The header height no longer comes from a dedicated callback. I use addOnLayoutChangeListener and pass view.height, which is already an Int. That listener fires on every layout pass, not only when the height changes, so onHeadHeightChanged may run more often with the same value. Probably that is harmless, but I should check that it only updates padding. Two comments also go stale: the one about truncating 120.7 to 120, and the one in createIntent that still names getStartParams. I should probably update both.

A test should check that putParams and getParamsFromIntent round-trip RideRouteStartParams. It should check that renderState shows the loader when isLoading is true and hides emptyView when isMapVisible is true. Another case should cover a route with neither start nor finish, which should produce CurrentUser as the initial location. A last case should pass mixed-type payloads to moveCamera and showMarkers and confirm that only the valid elements reach the widget.